The mass (BMI) calculator gives no usable result for some inputs: children aged from 9.6 up to 10, fractional teenage ages like 10.5, and thin adults with a BMI below 18.5. Each of these should get a proper classification and colour.

In `VitalsClickListener`, the male child table stops its 9-year band at `edad < 9.6`. So ages from 9.6 up to but not including 10 fall into the final else, which sets the result to "0". The female table uses `edad <= 9.6`, so 9.8 also misses its band. The 10–20 branch feeds the raw age into yearly tables meant for completed years, so an age like 10.5 probably matches no row. The adult branch has cases for the obesity grades but none for a BMI under 18.5, so a thin adult gets no underweight result.

I will extend both 9-year bands to `edad < 10`, which leaves the child fallback unreachable, and update its comment to say so. In the teen branch I will floor `edad` so the tables stay as they are, rather than adding half-year rows. I will also add an underweight case for adults using `R.string.risk_healthy` and `colorMediumOxygen`. The test should use a BMI of about 16 (25 kg at 1.25 m). At 10.5 it should read normal with the category "Adolescente". At 9.6 it should read normal with "Niño", and at 9.8 for a girl it should read normal. At 50 kg, 1.75 m and age 30 it should read "Bajo peso" with "Adulto".